The view binding classes for the list item layouts, such as TaskStatusItemBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package j1, are unclear. Their root accessor is called b(). They should use the standard AndroidX view binding contract and its child lookup helper instead. Then callers and tools can rely on the usual getRoot() accessor, and the classes read like ordinary bindings.

Right now TaskStatusItemBinding implements j1.a_2 and overrides b() to return the LinearLayout rootView. In bind it looks up status_text and status_text_wrapper through b_2.a(rootView, id) and casts each result. It breaks out of the missingId block on the first null. What these two types are is unclear from the names, and every binding class in this set repeats the same pattern. I want them on androidx.viewbinding.ViewBinding, with the root accessor renamed to getRoot(). Lookups go through ViewBindings.findChildViewById, which is generic, so the explicit casts can go. The null checks and the missingId flow stay exactly as they are, so a missing id still fails the same way.

This can't be done in this class alone. StatusItemBinding, ReferenceItemBinding, SelectItemBinding2 and TupleStatusItemBinding need the same treatment. Any caller that invokes b() on a binding, or refers to a_2 as a type, still needs a look, and probably has to move to getRoot(). The androidx.viewbinding dependency also has to be on the classpath. A test should inflate each layout, check that getRoot() returns the root view and that the fields are filled in, and check that a layout missing one id still makes bind fail.